Several view classes resolve their layout children through project-local lookup helpers that sit in different packages under different method names: ViewFinder.find, ViewFinder.findView and ViewFinder.findChildViewById. In CountingTimeComp this is views.ViewFinder.find. This makes the binding code inconsistent and ties it to helpers that duplicate what the AndroidX view-binding library already provides. CountingTimeComp and the other affected classes should do their child-view lookups through the standard library call. Their behaviour must stay exactly the same, including the exception that names the first missing view.

Today the CountingTimeComp constructor inflates its layout and adds it to itself. It then looks up seven children in a fixed order: end, pieProgressView, pieProgressViewL, start, timeRemaining, timeRemainingText and view. Each lookup goes through views.ViewFinder.find and is nested in a null check. Before each lookup, missingId is set to the id being fetched. If every child is found, the constructor builds a LayoutBinding around the root ConstraintLayout and returns. Otherwise the failure path uses missingId to name the absent view. The flaw is not in this logic. The problem is the dependency: a homegrown finder whose method name and package differ from class to class. Other classes use app.views.ViewFinder.findChildViewById or ViewFinder.findView for the same job.

My plan is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That method searches the children of the given view by id and returns null when nothing matches. This is the same contract the nested null checks already rely on, so the ladder, the casts and the missingId bookkeeping all stay as they are. The other option would be to rename or merge the local finders into one shared helper. That would still leave a wrapper to maintain around a library function that already does the job.

One thing I still need to confirm is that views.ViewFinder.find really returns null on a miss, rather than throwing or falling back to the root. If it does something else, the behaviour would quietly change. The view-binding artifact also has to be on this module's classpath. A small test should inflate CountingTimeComp and check that the binding fields are set. A second test with a layout lacking one id should confirm that the error still names that id.